The print options loader still takes and reads the old `AbstractProperties` type. The rest of the code base now works with `ALcyProperties`, so callers that hold one cannot pass it to `createPrintOptions` without converting it first.

The loader should accept `ALcyProperties` directly and produce exactly the same print settings as today. That covers orientation, printing-area scales, print and preview scales, the scale item lists, and keeping unknown keys. Moving the print add-on onto the same properties type as the rest of the application removes a mismatch at every call site.

`PrintOptionsLoader.createPrintOptions` builds a `Settings` object from an `AbstractProperties` instance. It first copies every key so unknown ones survive, then applies the specific steps. `applyOrientation` reads `TLcyPrintAddOn.printer.orientationChoice` with `getString` and turns anything other than PORTRAIT or LANDSCAPE (case-insensitive), including a missing value, into PORTRAIT. The printing-area scales are parsed with the preview environment's `getDefaultAzimuthFormat()`. The print and preview scales use a fixed `ScaleFormat(false, 2)`. `addPagePreviewOptions` fetches the preview scale as a raw object through `getOrDefault` with a null default. `readScaleItems` reads string arrays through `getStrings` with a null default.

The need comes from the properties type migration. Other helpers such as `ConfigUtil`, `ActionUtils` and `BackgroundDataLoader` are moving to `ALcyProperties`. On that type the array accessors are `getStringArray` and `getIntArray`, and the raw-value accessor is `get(key, default)`. As long as this loader keeps `AbstractProperties` in its public signature, it forces callers to bridge between the two types.

I could keep an overload for the old type, or wrap an `ALcyProperties` in an `AbstractProperties` adapter. Both would keep two property abstractions alive in the print add-on and double the surface to maintain. Since the other utilities switch outright, I'll change the parameter type of `createPrintOptions` and every private helper. I'll map each accessor to its counterpart: `getOrDefault` becomes `get`, `getStrings` becomes `getStringArray`, and `getString` stays as is.

The subtle points are in the accessor semantics, which I still need to confirm on `ALcyProperties`. The preview scale logic depends on `get` returning the stored value unconverted. If it does, the `instanceof String` check still recognises the literal "automatic" in any case and keeps it as a string, and every other value goes through number parsing with 0.75 as the fallback. If `get` coerced values, that branch could change silently. `readScaleItems` relies on `getStringArray` returning null for a missing key, so that the "missing or empty list yields the defaults" rule still holds. I also need to check how an empty stored value comes back, whether as null or as a zero-length array. Both currently lead to the defaults. A list where every item is dropped must still produce an empty array, not the defaults. For the printing-area scales, a specific scale of zero or one that fails to parse must still leave the copied key untouched.

Beyond this file, every caller of `createPrintOptions` has to pass an `ALcyProperties`. Those callers are probably in the print add-on, and I'll look for any that still construct or hold the old type. Any remaining uses of `AbstractProperties` and its old accessor names elsewhere in the project also need a look so the migration ends up consistent.

A test should pin down the behaviour that must not drift. Orientation values in mixed case should map correctly, and a missing or unknown orientation should become PORTRAIT. A preview scale of "Automatic" should stay a string, while an unparsable one should become 0.75. A missing scale item list should give the defaults, and a list whose items all fail to parse should give an empty array. A zero printing-area scale should leave the copied key in place. Unknown keys should come through unchanged. Running the same cases against a properties object populated with the same values keeps the check independent of storage details.